The hardcoded test shader in Root is broken in several ways. Geometry drawn with it comes out almost black instead of in its vertex colour. Nothing uses the shader until about 120 frames have passed. Each rebuild every 120 frames leaks GL shader and program objects. The "random" uniform may be set on whichever program happens to be bound rather than on the new one. The shader should output the true vertex colour from the first frame, and rebuilds should not pile up GL objects.

Right now the vertex shader only writes gl_TexCoord[0] and gl_Position. It never passes gl_Color through to gl_FrontColor, so the gl_Color that the fragment shader reads is not reliably the vertex colour. The fragment shader then divides that colour by 255.0. gl_Color is already in the 0–1 range, so the result is close to black. The intermediate writes to color are overwritten by the final assignment anyway. I'll forward gl_Color in the vertex shader, drop the division, and fix the doc comment to match.

On lifecycle, the code has three problems. loadShader attaches and links the shaders but never deletes them. The update path sets shaderprogram to 0 without deleting the old program, so every rebuild leaks a program and two shaders. glUniform1f acts on the program that is current, and nothing binds shaderprogram first, so "random" probably lands elsewhere. The existing comment already says the program must be bound. My fixes: delete both shaders right after linking, since they stay attached until the program goes. Call glUseProgram before setting the uniform. Call glDeleteProgram on the old id before resetting it. Deleting id 0 on the first pass is ignored by GL. Deleting a program that is still current only flags it, and it is freed once the new program is bound. I'll also rebuild when shaderprogram is 0 so the first frame has a shader. Leaving the program bound after loadShader may affect other drawing, and that still needs a look.

A test should check three things: the rendered colour equals the vertex colour, the shader is active on frame one, and the live GL object count stays flat across many rebuilds. Separately, Tex.disable should switch off the unit that enable switched on, not unit 0.